The limited home content no longer builds against the current shared UI and state APIs. The card style modifier, the banner state field and the banner's click callback have all been renamed or moved. The screen needs to compile again with unchanged behaviour: the verify action still fires only when the banner state has a description.

At present `LimitedHomeContent` imports `cardStyle` from `app.modifiers`. It passes `state.payoutState` into `LimitedUserStatusBanner`, along with an `onVerifyClick` lambda. That lambda calls `onVerifyNowClick()` only when the payout state's description is non-null. These names no longer line up with the banner and the screen state. The state now probably exposes `limitedUserBannerState`, and the banner's callback parameter is `onActionClick`. The modifier probably now lives in `app.ui.modifier` as `defaultCardStyle`.

I'll import `defaultCardStyle` under the alias `cardStyle`, so the existing call sites in this file keep working without touching each one. I'll point both the banner argument and the null check at `limitedUserBannerState`. The guard's semantics stay the same, so a null state or a null description is still a no-op. The comment above the banner says the same. The banner keeps its `payoutState` parameter name, which I should confirm. Callers elsewhere are being moved to the `onVerifyNowClick` naming at the same time. A test should pin down that tapping the banner action invokes `onVerifyNowClick` only when `limitedUserBannerState?.description` is present.